In PluginUpdateTask, the two plugin update methods, doUpdatePluginNew and doUpdatePluginOld, store the result of the updater's toQuery call in a variable named only "b". Readers cannot tell what the flag means. The variable should have a name that says what the returned boolean means, so the query logic is easier to follow. Behaviour stays the same.

Both update paths build a QueryRequest and set its shell version from ModuleSwitch.getShellVersion(). Each then hands the request to ModuleSwitch.getUpdater().toQuery together with a NewQueryCallback or OldQueryCallback. The boolean that comes back is held in a local named b and used only in a verbose log line. The one-letter name says nothing. From how it is used, asynchronously with a callback, the return value probably means whether the query was accepted or queued. So I'm renaming it to queued in both methods. I still need to check toQuery's contract to make sure that reading is right and not something like "result found".

I'm keeping the edit to the variable name and its single use in each logger.verbose call. The log message text stays exactly as it is, including the "return b = {}" wording in the new path. That way anyone grepping logs sees no change. Nothing else reads the variable, and no other file changes. No test is needed beyond compiling, since runtime behaviour does not change.